The app shell (the launcher activity) and the onboarding screen cannot get what they need from the app graph. They look up their dependencies by the dependencies interface, but the app-level provider map only registers their entries under the component classes. The lookup therefore finds nothing, and the launcher cannot set up navigation or pick the first screen. Both screens should be able to fetch their dependencies the way they ask for them.

Today `providersMap()` in `DaggerAppComponent` builds a fresh map on every call. It keys every provider by the component class it builds, including `OnboardingComponent` and `CommonMainComponent`. The new `MainActivity` reads `dependencies[CommonMainDependencies::class.java]` from the application's `DaggerComponentProvider`. It casts the result to `Provider`, calls `get()`, and passes the result to `CommonMainComponent.setComponentDependencies` as `CommonMainDependencies`. With the current keys that lookup returns null and the cast fails at launch. The onboarding screen probably reads its entry the same way through `OnboardingDependencies`.

The fix is to change the keys for those two entries only, leaving `onboardingComponentProvider` and `commonMainComponentProvider` as the values. I could register both keys instead, but that leaves two names for one provider. Nothing should still look these two up by the component class, though I still need to search for any such caller. I am not touching the other entries, because their screens still look them up by component class. I'll update the map's comment to say the key is whatever the screen reads. A test should fetch `CommonMainDependencies` and `OnboardingDependencies` from the map. It should check that each value's `get()` returns an instance of that interface. It should also check that the old component-class keys are gone.